The UNEP release-pause screen calls FullscreenInfoContent with parameter names that no longer match its signature, as several sibling screens also do, so the code does not compile. Bring the call in line with the component's current parameters. Also let the screen's stateless content be used from elsewhere in the module, for example in previews.

Today the Content composable passes secondaryActionText, buttonText, backgroundIconTint and secondaryActionTextClickAction to FullscreenInfoContent. The call sites in the sibling screens are being moved onto one set of names: drawableRes, additionalInfoTitle, additionalInfoLink, bgColor, iconTint and linkClickAction. The old names here probably no longer exist on the component. I map them by meaning. The help link's description goes to additionalInfoLink. Its title goes to additionalInfoTitle. The blue background goes to bgColor, and the click handler goes to linkClickAction. iconTint already matches. The icon is passed by position, so it keeps working as long as the parameter order holds, which still needs a check.

I also change ScreenContent from private to internal, as UnepWaitReleaseScreen's ScreenContent is also becoming internal. That lets module-level preview helpers call it. Renaming parameters to match the component is better than keeping aliases on the component, because the other screens are already moving to the new names. A test should check that the link title and description render correctly and that tapping the link fires linkClickAction, including when helpLink is null.